The city search screen in the weather feature is out of step with the rest of that feature. It still implements the project's own long-click listener, while the city list now uses the adapter library's listener interfaces and the weather client callback now carries a typed result. As things stand, the search screen's location lookup receives an untyped object and would only fail at runtime if handed anything other than a city. Please bring the search screen in line: tapping a result should be the way a city is picked, and the current-location lookup should accept only a city.

Right now SearchCityActivity declares itself an ItemLongClickListener from the project package, and its nested CityLoadCallback implements an untyped WeatherClient.WeatherCallback whose onSuccess takes Any and casts it to CityBeanNet. The class comment even warns that any other type throws ClassCastException. The weather client's callback is becoming generic, as the new ReverseGeocodeCallback, CityWeatherCallback and CityLocationCallback show, and CityListActivity has already moved to BaseQuickAdapter's OnItemClickListener family. This screen is left implementing an interface and an override signature that no longer fit.

I want the activity to implement the library's OnItemClickListener rather than a long-click interface, since choosing a search result is a plain tap, and the adapter wiring should use the same interface CityListActivity uses instead of a parallel home-grown one. For CityLoadCallback I parameterise the callback with CityBeanNet and take CityBeanNet in onSuccess, so the compiler rules out the mismatch the comment warns about. I keep the existing cast and the SetCityNameRunnable handoff through AppDataHelper.runOnMainThread as they are, so the label update path does not change; the cast is now redundant, and the comment about ClassCastException is probably worth revisiting. The empty companion object becomes one holding TYPE_NONE and mode, both 0. Their purpose is unclear from this class alone; I expect something else in the feature refers to them, and that still needs a look.

Elsewhere I need to check that the activity actually provides the onItemClick override the library interface requires, that the adapter is registered with setOnItemClickListener rather than a long-click setter, and that nothing still references the old project ItemLongClickListener. The CityLoadCallback error path should also be checked against the new callback contract. A test should pin down that a tap on a search result hands the chosen city back through the result code, and that a successful location lookup sets the current-location city name on the main thread.